The TodoPago add-card step is an empty screen. Its layout has no bound views, so there is nothing to list the client's bank cards or to submit them. Users need to see their cards on this step, check the ones they want to add to the wallet, and send the selection. Without that, cards cannot be added from the TodoPago edit flow at all.

Right now the generated binding for fragment_todo_pago_add_card has a null sViewsWithIds. Its root mboundView0 is a FrameLayout, mapBindings is called with a count of 1, and the abstract base constructor takes only the local field count. A fragment cannot reach any child view through mDataBinding. The new add card fragment calls mDataBinding.recyclerView and mDataBinding.btnSend, so this binding must expose both. The layout changes to a LinearLayout root holding a RecyclerView and a ButtonNative send button.

The impl has to match that layout. It registers recyclerView at index 1 and btnSend at index 2, maps 3 bindings, and casts the root to LinearLayout. It then hands btnSend and recyclerView to the base class's new constructor, which assigns the public final fields. I could look the views up by id in the fragment instead, but going through the binding keeps it the same as the delete screen. The layout XML also has to change, and the ids recyclerView and btnSend must exist there, or the casts and the R.id references will break. A test should inflate the binding and assert that both fields are non-null, and that the root is a LinearLayout.